The length-limited getters on our DTOs, such as getDescripcion(int) on EstadoDeSitioDTO, return one character fewer than asked. "Activo" with 4 gives "Act" instead of "Acti", and a length of 0 throws. Truncation should keep exactly the requested number of characters, so that display and export fields line up.

Right now getDescripcion(int longitud) truncates with substring(0, longitud-1) whenever the description is longer than longitud. That keeps longitud-1 characters, which is an off-by-one. With longitud 0 and a non-empty description it calls substring(0, -1), which throws. The javadoc even describes the wrong bound ("hasta la posicion longitud-1"). Since substring's end index is exclusive, passing longitud itself yields exactly longitud characters. It also makes longitud 0 return "" instead of throwing.

The guard stays as it is: values no longer than longitud, and missing values, still go through getDescripcion() unchanged. The same pattern appears in many sibling DTOs (codigo, nombre, observacion, direccion and others), so I'll fix them all together and update their comments and javadoc. Tests should cover "Activo" with 4 giving "Acti", a value of exactly longitud coming back whole, and longitud 0 giving "".